When a request in JSONRequest.sendRequest fails, the error path can throw again. This happens if the connection was never opened or no response code can be read, and also if closing the stream fails. The original MyCSException is then lost or replaced. Failures should always surface as MyCSException, with whatever status and error body are available.

Right now the catch block in sendRequest calls httpClient.getResponseCode() with no guard. If the exception happened before httpClient was assigned, that is a NullPointerException. If there is no usable response, getResponseCode() throws an IOException. Either one replaces the MyCSException we meant to throw. The finally block has the same flaw: inStream.close() can throw, and httpClient.disconnect() runs even when httpClient is null, so a cleanup failure can hide the real error.

My plan is to default statusCode to -1 and errorBody to "". I only query the connection when httpClient is non-null, and I wrap getResponseCode() so a failure there is logged and the code moves on. That way the thrown exception still carries the cause and the best available body and status. In finally, I close inStream inside its own try with logging, and I disconnect only if httpClient exists. I log instead of rethrowing because the caller should see the original failure.

Tests should check three things. A failure before the connection exists yields MyCSException with status -1 and an empty body. A server error keeps its real code and body. A close failure does not replace the original exception.